When a download is started from the main thread, the result callback is delivered on the main thread, but the DownloadListener's onStart, onProgress and onError calls fire directly on the background "download" thread. Apps that update progress bars or show errors from those listener methods end up touching UI from a worker thread. Also, passing a null callback from the main thread crashes when the result arrives. Listener events should follow the same thread the callback uses, and a null callback should be tolerated.

Right now execute checks whether it is on the main looper. If it is, it spawns a "download" thread and wraps the callback so onSuccess and onFail are posted back through a main-thread Handler. The listener gets no such treatment: download calls listener.onStart(total) and listener.onProgress(progress) inline from the worker, and fail calls listener.onError(message) inline too. So the listener and the callback run on different threads depending on the caller. Separately, the wrapper calls callback.onSuccess and callback.onFail inside the posted lambdas without checking whether callback is null, even though fail already guards against a null callback on the direct path.

I want the listener to use the same delivery rule as the callback. The simplest way is to remember which Handler, if any, execute chose: store the main Handler in a volatile field when starting from the main thread and clear it to null otherwise, then route every listener call through a small helper that posts to that handler if one exists, or runs inline if not. That keeps the off-main-thread path synchronous, as before. I considered passing the handler through download and fail as a parameter, but those methods already carry the callback and the field keeps their signatures unchanged. Because progress and total are captured into lambdas, they need to be effectively final there; progress is a fresh local in each loop iteration and total is never reassigned, so that holds.

In the wrapper I add null checks around the callback posts. A test should start a download from the main looper and assert that onStart, onProgress and onError are observed on the main thread, and that the same calls run on the caller's thread when execute is invoked from a background thread. Another test should check that a null callback no longer crashes on success or failure.